In EnjoyGlobal and GlobalGoogle, the static and instance fields named `activity` actually hold the application context, not an Activity. The name misleads readers and callers into assuming an Activity is kept alive. The fields should be named for what they really hold.

Right now EnjoyGlobal has a public static Context field called `activity`. Its own doc comment says it holds the application context, and `initialization` assigns it from `activityContext.getApplicationContext()` on every build. GlobalGoogle does the same with a public instance field `activity`, set in its constructor from `activity.getApplicationContext()`. Behaviour is fine; only the naming is wrong. It contradicts the comments, invites someone to cast the field to Activity, and in GlobalGoogle it collides with the constructor parameter of the same name. That collision is why the constructor needs `this.` to tell them apart.

I'll rename both fields to `appContext`. I'll leave the types and assignments alone, and I won't add an accessor or change visibility, because that would widen the change. Both fields are public, so every reference elsewhere in the project, and in any outside caller, has to be found and updated. That still needs a search. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that after a build the field holds the application context and not the Activity.